The apply-pay list screen works, but its item code is hard to read and maintain. The row menu logic passes raw numbers for visibility, so a comment has to explain that 0 means visible and 8 means hidden. Several places cast the holder's data to the entity type even though it already has that type. One dialog click handler uses unclear parameter names that differ from its sibling handler. I want these spots cleaned up so the code explains itself and stays consistent, with no change in what users see or in what the refresh, cancel and rollback actions do.

Inside the adapter's item holder, the refresh click handler img_fresh_item and the interceptor override both read the row's entity with getData() and cast the result to ApplyPayEntity. The cancel and rollback confirmation listeners do the same through outer.holder.getData(). onPrepareItemMenu decides which menu entries show. If the entity's status is 1, it shows gl_cancel and shows or hides the remaining menu items through setMenuITemsVisiable, depending on isCallBackBtn. For any other status it hides both. It does this by passing the literal integers 0 and 8, and a comment explains what those numbers mean.

The problem is readability, not behaviour. Magic numbers for visibility need a comment to be understood, and they are easy to get wrong when someone edits the branch later. The framework already names these values View.VISIBLE and View.GONE, and View is already used in this file, for example in img_fresh_item(final View v). With the named constants, the comment only needs to state the rule: cancel for status 1, rollback for status 1 plus isCallBackBtn. It no longer needs to decode the numbers. I also rename the cancel listener's onClick parameters from dialogInterface and i to dialog and which, so it matches the rollback listener and the usual DialogInterface.OnClickListener naming.

The casts look redundant. onPrepareItemMenu already receives an ApplyPayEntity directly, which suggests the holder is typed on ApplyPayEntity and getData() returns that type. Before dropping the casts I need to confirm that the holder's getData() is generically typed this way. If it returned Object, removing the cast would not compile. If it does return the right type, the cast is noise and removing it changes nothing at runtime. I could instead keep the casts and only fix the constants. But a redundant cast implies that the type is uncertain when it is not, so I prefer to remove all four for consistency.

Behaviour should stay exactly the same. View.VISIBLE is 0 and View.GONE is 8, so every setVisibility and setMenuITemsVisiable call receives the same value as before. The entity captured for each request and its observer is still read once, at click time, and passed to both. interceptor still dereferences order without a null check, as before. I am not changing that in this cleanup, but it is worth noting separately. Nothing outside these methods needs to change, because the parameter rename is local to one override.

Since this is a refactor, a test should pin down the visibility outcomes. A status-1 entity with isCallBackBtn true should show cancel and the rollback items. A status-1 entity with it false should show cancel and hide the rest. Any other status should hide everything. Tests should also check that the refresh, cancel and rollback actions still send their requests with the row's entity. Beyond that, a successful compile confirms that the cast removal is type-correct.